The input dialog has several problems. The input-restriction pattern, such as digits only, is never enforced while the user types, because nothing ties the text-change check to the edit field. Each dialog setup leaves a timer thread running after the delayed keyboard pop-up. The plain show(title, negative, positive) call never actually displays the dialog, and it crashes if no edit field has been set up. The wanted result is this: typed text is filtered by the pattern, the timer cleans up after itself, and that show call displays a dialog without crashing.

The class already has a TextWatcher, mTextWatcher. Its afterTextChanged checks the text against getStrRegular() and deletes the last character when it doesn't match, relying on that delete to fire the watcher again. But both setup paths find mETextInput and scale it. Neither one registers the watcher, so the pattern never applies to typing. The fix is to call addTextChangedListener(mTextWatcher) right after the field is found, in both setup methods. Registering it there, rather than in show, means it is attached exactly once per field.

Once the watcher is live, its recursion has an edge case. If the pattern doesn't match an empty string, for example "[0-9]+", then deleting down to "" still fails the match. The next pass would compute pos as -1 and call delete(-1, 0), which would throw. A guard on s.length() > 0 ends the loop on empty text. The empty string may then stay in the field even though it doesn't match, but that is the only reasonable outcome. This also means the watcher is unhelpful for patterns that reject every prefix of a valid value. That is a limitation of how the watcher itself works, and my change doesn't affect it.

Each setup creates a new Timer for the 500 ms delayed showSoftInput. A java.util.Timer keeps its background thread alive until cancel is called. Since the timer is only used for this one-shot task, the clean fix is to make the variable final and call timer.cancel() at the end of run(). Cancelling from inside a task is allowed and lets the thread end. I could swap it for a Handler.postDelayed, but that would change how the keyboard is scheduled. Cancelling keeps the behaviour the same and stops the leak.

The three-string show method builds an AlertDialog.Builder, sets its title, positive button and negative button, and then just returns. The dialog never appears. It needs buider.show() at the end. That method also touches mETextInput before anything checks it. If a caller uses this method without first running one of the setup paths, mETextInput is probably null and the focus calls crash. I'll wrap those three calls in a null check. Whether this method should create its own EditText when none exists still needs a look, but the null check is enough to stop the crash.

For tests, I want to set a pattern like "[0-9]*" and type "12a", then check the field ends up as "12". With a pattern like "[0-9]+", clearing the field should not throw. After a dialog is set up and the delay passes, the timer thread should no longer be running. Calling the three-string show should put a visible dialog up, and it should not throw when mETextInput is null.